When a required child view is missing, the view-binding bind methods log the problem and then return null. Callers can easily miss that check and fail later, far from the cause. After logging, bind should fail at once with an error that names the missing view's ID.

Right now bind in FragmentMyInformationBinding looks up the required children in alphabetical order of their IDs. It breaks at the first null one, turns that id into a resource name, and passes "Missing required view with ID: " plus the name to ErrorLogger.error. Then it returns null. The Javadoc even warns callers to check the result. A null binding that goes unnoticed surfaces later as an unrelated-looking crash. So I want bind to throw a NullPointerException carrying the same message right after logging. The logging call stays as it is, and the log line and the exception text will match.

I could leave the null return and audit every caller instead, but that spreads the burden. A throw inside bind fixes it in one place. The same tail appears in many binding classes. Some log through ErrorLogger.log or ErrorLogger.report instead of error, and each one needs the same edit. Any comments or Javadoc that promise a null result also need updating. Callers that currently null-check the result probably need a look too. A test should remove one required view, or two, and check that bind throws NullPointerException naming the alphabetically first missing ID, and that the logger received that same message first.